Tapping the OTP-verify button or the submit button on the signup screen can crash the app when no view holds focus. The keyboard-hiding step should still work in that case, and the button's own action should carry on normally. The free-listing screen has the same crash, and its two buttons need the same fix.

Each click handler gets the InputMethodManager and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That probably happens when the user dismisses the keyboard and then taps a button that does not take focus on touch. In that state the chained call throws a NullPointerException before the OTP check or submitform() ever runs. The clicked view is passed into onClick and is never null. It sits in the same window, so its window token is enough to hide the keyboard. I could add a null check on getCurrentFocus(), but then the keyboard would stay up whenever focus is missing. Using view.getWindowToken() needs no branch at all.

The Freelisting handlers use the same pattern with parameter v, so they get the same change. A test should clear focus, tap each button, and assert there is no crash, the keyboard is hidden, and the OTP toast or form submission still happens.